The Home contract's model interface is called HomeModel2, and other contracts such as NewAgent and GoldCoinList use the same stray "2" suffix. The names should match the contract convention, with the model interface called just HomeModel like its sibling HomeView. Consistent names make the MVP wiring easier to read and keep the Dagger bindings clear.

Right now HomePresenter extends BasePresenter with HomeContract.HomeModel2 as its model type, and its injected constructor takes a HomeModel2. Nothing in the presenter's behaviour depends on the name. The suffix is probably there because the concrete class is also called HomeModel, but inside the contract the interface sits next to HomeView, and the "2" reads like a leftover. A qualified reference such as HomeContract.HomeModel tells the two apart, so the clash never needed renaming.

In this file I only change the generic argument and the constructor parameter type, and the rest of the presenter stays as it is. The rename has to go everywhere at once. That means the interface declaration in HomeContract, the implements clause on the concrete HomeModel, HomeModule.provideModel, and the Dagger factories and component that reference the type. The last group should be regenerated or updated. One edge case needs care: any file that imports both the concrete HomeModel and the contract's nested HomeModel has to qualify one of them. I also apply the same rename to NewAgent and the GoldCoinList contracts. The important check is that the Dagger graph still resolves, with HomePresenter getting the model provided by HomeModule.